The home tab has no check that a customized floor using the left-two-right-one layout (template type 3) works. When such a floor has a title, the page should show that title and load all three of its pictures. Without a test, this layout can break and nobody notices.

The home tab tests already use the fake server to set up an enterprise profile and home floors, open MainActivity, and check what the home page shows. No test covers a "customized" floor with template_type 3 and a title. That layout puts three pictures in a left-two, right-one grid, and I want its wiring checked. I'm adding only a test, not changing the app. The floor JSON gets three values whose img_url points back at the fake server.

The test first waits until the third image view, R.id.image3, has a drawable. Only then does it check for the title "精选活动", so it is not checking a half-drawn floor. Then it waits until the server has received a request for each of f1, f2 and f3. That proves all three pictures were actually fetched, not just one placeholder. The link_url values stay empty, because tapping is not what this test is about.